When a teacher gets a circular notification, the app does not land on the circulars they have received. There are two ways in: tapping the circular notification, which goes through StaffCircular, and a launch that passes through SplashActivity carrying the "message" marker. Either way TeacherActivity opens on its dashboard, and the teacher has to go looking for the new circular. Both paths should open the teacher straight onto the circulars-received screen, as parents already get for their own notifications. We also need a test that covers this teacher path alongside the existing push-message and receiver tests.

Today TeacherActivity, on a fresh start (savedInstanceState null), always replaces the container with DashboardFragmentStaff and ignores its intent. StaffCircular forwards a tap with an "FcmCircular" extra, and the splash routing forwards "message". Neither extra is read, so both notification paths end on the dashboard. The fix belongs in TeacherActivity's first-start block. After the dashboard is committed, I check for getIntExtra("FcmCircular", 0) == 1 or getIntExtra("message", 0) == 1 and then call loadFragment with MessageFragmentStaff and its TAG. Putting the dashboard underneath is probably what gives a sensible back stack from the circulars, though that depends on how loadFragment is written. Keeping the check inside the savedInstanceState guard means a rotation does not push a second copy.

I could instead have StaffCircular or SplashActivity open the circulars screen directly. But the container and the fragment routing live in TeacherActivity, and both entry points already start it. One check there covers both extras without duplicating navigation.

The test goes into the existing push-messages test class, and its doc comment now mentions the teacher case. It signs in as the teacher, builds StaffCircular, and takes the next started intent into a TeacherActivity. It then idles the main looper so the fragment transaction commits, and asserts that the fragment in R.id.container is a MessageFragmentStaff. For the second path it routes an intent with "message" set to 1 through startRouted and asserts the same fragment. That pins down both extras. The assertion on the container also confirms that the dashboard does not stay on top.